When the legacy scan callback reads a raw BLE advertisement, it picks out the local name and the manufacturer data but ignores any advertised service UUIDs. The result passed to the plugin therefore has no service UUIDs. Scans can only be filtered or identified by name. The scan record parser should decode the 16-bit, 32-bit and 128-bit service UUID lists (partial and complete) so each scan result reports the full UUIDs a device advertises.

The parser in ScanCallback2 walks the advertisement as length-type-value fields. Type 255 goes to manufacturer data. Inside the switch, types 8 and 9 set the name. Types 2 through 7 are the incomplete and complete service UUID lists, and they fall through with nothing done, so serviceUuids stays empty. I'll add one case block covering all six types. Types 2 and 3 carry 2-byte entries, 4 and 5 carry 4-byte entries, and 6 and 7 carry 16-byte entries, and a single field can hold several of them. Wrapping the field's bytes from dataStart for dataLength in a little-endian ByteBuffer lets me read entries in a loop for as long as a whole entry remains. A trailing partial entry is simply dropped rather than read past the field.

For 128-bit UUIDs, the little-endian order means the least significant long comes first. For the short forms I mask the value as unsigned, shift it into bits 32 and up of the most significant half, OR in 0x1000, and use the Bluetooth base low half 0x800000805F9B34FB. The masking matters because a UUID such as 0xFFxx would otherwise sign-extend.

I need to check that serviceUuids is declared and gets passed into the result map. The plugin test should assert that serviceUuids comes back as a single-element list holding the expected SERVICE UUID string.